The app has several separate endless-scroll listener classes for RecyclerView paging: BaseEndlessScrollListener, EndlessRecyclerOnScrollListener and PagingScrollListener. They do the same job under different names. Paging should go through one shared listener type so the load-more behaviour and its callback stay consistent across screens.

This file imports BaseEndlessScrollListener from the widget package and subclasses it by that name for paging the category list. Other screens use EndlessRecyclerOnScrollListener or PagingScrollListener for the same purpose. The duplicates are being folded into one EndlessScrollListener. The simplest change for this Kotlin file is to import EndlessScrollListener under the alias BaseEndlessScrollListener. That keeps every existing reference compiling without renaming usages in the body, and the other Kotlin callers get the same alias treatment.

The catch is the callback name. One Kotlin caller overrode loadMore and has to become onLoadMore, and the Java caller already uses onLoadMore. I still need to check whether any subclass in this file overrides loadMore. If one does, it has to be renamed too, or it will not compile against the unified listener. The constructor should still take the LinearLayoutManager. A test should confirm that scrolling near the end still calls onLoadMore with increasing page numbers.